The pull-to-refresh thread and the refresh-without-outputs thread in StationListController carry two separate copies of the same refresh steps. Those steps are the location update, the departure preview check, the list reset, the delayed end of the refresh indicator and the adapter redraw. The only real difference is that pull-to-refresh first recomputes the list outputs. The two copies can drift apart whenever one is edited. I want a single definition of the shared steps, so that both refresh paths behave the same way and stay the same.

Right now PullToRefreshThread.run calls controller.updateListOutputs() and then holds its own inline copy of the refresh logic. If application.updateLocation(null) succeeds and viewModel.updateDeparturePreview() returns false, it posts onRefreshComplete on pullToRefreshList after delayMillis. If the location update fails, it calls filterStations(searchText) and posts completeRefresh after delayMillis. Either way it then posts notifyDataSetChanged on the adapter right away. RefreshWithoutOutputsThread is documented as doing the same steps without recomputing the outputs, so the body is duplicated. That duplication is the cause of the maintenance risk.

My plan is to make PullToRefreshThread extend RefreshWithoutOutputsThread. Its constructor passes the controller to super, and its run becomes updateListOutputs() followed by super.run(). For that to compile, RefreshWithoutOutputsThread can no longer be final and its run can no longer be final. The controller field then comes from the parent. I prefer this to pulling the steps into a helper method on the controller, because the parent thread already carries exactly this body and its contract is literally "the same minus the outputs". Both threads already set the name "RefreshPULLDOWNThread", so the parent setting it again is harmless. The subclass run stays final, so no one can override it further.

I still need to check that the parent's body really matches the removed copy, including the null checks on pullToRefreshList and adapter and the order of posts. The cases to watch are the two branches of the location update and the true result of the departure preview, which leaves the indicator running. A test should pin down that pull-to-refresh calls updateListOutputs exactly once before the shared steps. It should also check that each branch posts the same completion and the same adapter redraw as before.